The goods editing screen misbehaves in several ways. After picking several photos, the picture grid and the waiting dialog can refresh before every upload has finished. A failed upload leaves a broken entry in the picture list. The minus button on stock judges by the previously stored stock rather than what is typed, so it can refuse to decrease or decrease wrongly. Saving with a non-numeric stock crashes instead of prompting. A save blocked by a missing spec drops the empty "add picture" slot from the grid, and empty picture entries can slip into what is sent.

Right now each picked photo triggers a token request. When a token arrives in the observer, the new picture entry is inserted just before the trailing add slot of publishImageUrlList, `counts` is incremented, and the upload starts. The success callback compares `resultPhotos.size()` with `counts`. Because `counts` counts tokens received, not uploads finished, the dismiss and adapter refresh fire on every success after the last token arrives. That can be while other uploads are still running. I need a separate tally of finished uploads, `uploadedCount`. It is reset alongside `counts` when a new batch comes back from the photo picker, and it is the value the success callback compares against.

Failures also need handling. At present the image-mode failure only dismisses the dialog, so the entry inserted for that photo stays in the list with no remote URL. I'll capture the entry in a local final `item` when the token arrives, since `EditStoreActivity.this.bean` is overwritten by later tokens. On failure I'll remove that entry and count it as finished. If it is the last one outstanding, I'll refresh the adapter, because otherwise a batch whose final completion is a failure never refreshes. The video branch's failure callback gets the same removal. It does not need counting, since its success path is handled separately.

The minus button guards on `inventoryCount > 1`. That is the last stored value, set from `resultGoodsDetailModel.getStock()` or from earlier presses. The new value, though, is parsed from the text field. If the user types 5 over a stored 1, minus does nothing. If they type 1 over a stored 5, it goes to 0. I'll parse the text once and use that number both for the `> 1` check and for the decrement, all inside the existing try, so empty or non-numeric text still leaves the count untouched. The comment explaining why the field exists for the minus check no longer holds, so I'll drop it.

On save, the emptiness check passes for text like "abc", and then `Integer.parseInt` throws uncaught. I'll catch `NumberFormatException` and show the same stock prompt, then return. The picture loop is the other problem. It calls `publishImageUrlList.remove(i)` while walking forward, which skips the element that shifts into position i. It also removes the add slot from the very list the adapter shows, and this happens before the spec check. A save rejected for a missing spec therefore loses the slot. Rather than iterating backwards, I'll collect the non-empty entries into a new `sendList` and hand that to `setGoodsPicList`. The adapter's list keeps its slot, and no index arithmetic is needed. The loop still clears `localUrl` and sets `mainFlag` on the live entries before the spec check. I'm leaving that behaviour as it is.

For edge cases, the main flag is still assigned by position in publishImageUrlList, and index 0 is a real picture whenever one exists, since the add slot sits last. A batch where every upload fails ends with the list refreshed back to what it was plus nothing new. `counts` is still incremented and used elsewhere, so I'll keep it.

Tests should cover several cases. With three photos whose tokens all arrive before any upload completes, the refresh must happen only after the third completion. A failed upload's entry must be absent from the list, and the grid must refresh when that failure is the last to finish. Minus with typed 5 and stored 1 must give 4, and typed 1 must stay 1. Saving with non-numeric stock must show the prompt without crashing. A save with several pictures must send every non-empty entry. A save stopped at the spec check must leave publishImageUrlList at the same size.